The weekly banner's sale-price block is hard to follow because its local variables have meaningless names: productDetail, productDetail2, productDetail3 and productDetail4 hold the raw price1, price2, discountRate and finalPrice strings, and detailPrice through detailPrice4 hold their parsed values. Anyone reading the visibility rules, the strike-through and the special/super-special badge thresholds has to keep mapping numbers back to fields. I want these locals named after what they hold, so the logic reads directly. Behaviour must not change: the same text, visibility and badges for every input. Similar vague names in the other home view holders and the adapter should get the same treatment.

In the sale branch of the weekly banner binding, the holder reads four strings from thisWeekly.get(1): price1, price2, discountRate and finalPrice. Each goes through StringUtil.parseDoubleOrZero. For finalPrice, commas are stripped before parsing only, so "1,299" is checked as 1299 but still displayed with its comma. The parsed values decide visibility. A value of 0 or less makes the gray price, the red price or the CN sale price INVISIBLE. The discount rate must fall in (0, 10], or the red group goes GONE and the rate and gray price become INVISIBLE. The rate is also compared against superSpecialPriceValue and specialPriceValue to choose a badge.

None of this is wrong. The trouble is the names. productDetail3 and detailPrice3 say nothing about being the discount rate, and the badge conditions read as arithmetic on an anonymous third value. The string/number pair for each field is only tied together by a trailing digit. That makes it easy to pass the wrong variable into setText or a comparison without anyone noticing.

My plan is a straight rename. Each string local takes its field name plus "Text": price1Text, price2Text, discountRateText, finalPriceText. Each parsed double takes the bare field name: price1, price2, discountRate, finalPrice. That keeps every pair visibly linked. I could pull the block into helper methods or reuse the model fields directly, but that would move logic around and risk changing evaluation order. The existing comment says the discount check must stay after the gray-price block, because it can override that visibility, so I am not moving anything. A rename keeps the order exactly as it is.

I need to watch which value goes where in each use. The displayed text must keep using the raw string, as in "$" + price1Text and the formatted finalPriceText, not the parsed double. Otherwise "1,299" would render as "1299.0". The rate display, on the other hand, must keep using the double discountRate, since the comment promises 8 shows as "8.0". The null guard on finalPriceText before replace stays. The comparisons keep their exact operators: <= 0, > 10, <= superSpecialPriceValue, and the > / <= pair for specialPriceValue.

The same kind of cleanup applies elsewhere in the home code. In the other files I am renaming:
- enabled/count on HomeItem become firstBind/pagerPosition, and homeDepartmentForID becomes departmentRow;
- b and t in scrollToBannerUrl become matched and tabUrl;
- blankBanners becomes linkedBanners, since it actually holds banners that have links, and desc becomes imageUrl, dropping the redundant descSafe;
- StyleViewHolder's b, t and c become tabSelected, reuse, colorText and backgroundColor;
- tag2 becomes tag in HomeCategoryBestViewHolder.

Renaming HomeItem's fields means every access from other classes has to be updated too, so I need to search the project for uses of enabled and count on HomeItem. The rest are locals or private fields and stay within their files.

There is no new behaviour to test, so tests should pin down the existing outputs across the rename. Useful cases:
- price1 "0" hides the gray price, and "12.5" shows "$12.5".
- finalPrice "1,299" is visible and shows the comma.
- Discount rates of 0 and 12 hide the red group, while 8.5 shows "8.5".
- With thresholds 5 and 8, a rate of 4 gives the super-special badge, 7 the special one, and 9 no badge.

If these pass before and after, the rename is confirmed behaviour-neutral.